The post-saving use case no longer builds against the current follow use case, request and media models. Its named arguments and copied field do not match what those types now declare. It should compile again and keep its behaviour: follow first, then save, then record the followed profile owner's nickname. It must also keep sending the target user and uploaded media key.

Right now `SavePostUseCase` calls `followUsecase.followProfile` with `followerId = targetUserId`. It copies the result with `authorNickname`, builds `ReqCreateModifyPost` with `userId = userId`, and builds `Media` with `contentId = urlItem.key`. These names no longer line up with the declarations they target, so the file fails to compile. The fix is to use the names those types use now: `userId` for `followProfile`, `profileOwnerNickname` on the saved post, `targetUserId` on the request in both save paths, and `key` on `Media`. The values stay the same. I am not adding adapters or overloads on the other side, because the other types are the settled shape and this caller is the one that is out of date.

The logic around these calls should not move. The follow still runs before `savePostInternal` through `flatMap`. A null nickname still falls back to an empty string. The non-image path still sends an empty media list only when `type == "DJ"` and `deleteImg` is set, and null otherwise. One thing needs a look: the comment above the follow still says the author nickname is replaced, while the value now goes into `profileOwnerNickname`. I should reword it.

A test should pin down three things. A post saved on another user's profile should carry the followed owner's nickname in `profileOwnerNickname`. The request should carry `targetUserId`. The uploaded image should arrive as `Media` with the upload key.